The gallery activity's code is cluttered with leftover noise that makes it harder to read and produces IDE and lint warnings. It has redundant casts on view lookups and arithmetic, temporary variables that are assigned once and returned or passed straight on, a fully qualified resource reference where the short one already resolves, and a needless string conversion on a value that is already a string. Please tidy the class so it reads cleanly and stops raising these warnings. Nothing must change in behaviour: thumbnails, column count, photo taps, ads, menus and sharing should all work exactly as before.

The class works, but much of it is boilerplate that says nothing. The view holder casts `findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` does the same for the `RecyclerView` and for the `LinearLayout` it hands to `AdLoader.loadAd`, and `onDelayedAdLoad` repeats that cast. The click handler stores `getAdapterPosition()` in `pos` only to pass it on. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super result in a local and return it. The content-launch code declares `Class<?> c = null` outside the try, only to build the `Intent`. The photo lookup spells out `com.elnorix.GardenWallpapersHD.R.array` even though plain `R` already refers to that class here. The share path wraps `file` in `String.valueOf` before `concat`. All of this is noise the tools flag, and none of it adds meaning.

I want to simplify each spot in place without touching the surrounding logic. The casts on `findViewById` can go because the method is generic and infers its type from the target. That depends on the compile SDK or support library providing the generic signature, which I expect holds, but I should confirm it before relying on it. The `AdLoader.loadAd` calls are the riskier case. With no cast, the inferred type comes from that method's parameter. If `loadAd` is overloaded on different view types, the call could become ambiguous or pick a different overload, so I need to check its declaration first.

For the column count, `spanCount` is compared against `(double)display.getWidth() / (double)thumbnailSize`. Casting only the width is enough: the division is then done in double anyway, and an int `spanCount` is widened for the comparison. So the rounding-up behaviour described in the comment stays exactly the same: 1920 / 360 still gives six columns and 1080 / 360 still gives three. If `thumbnailSize` is a float or double rather than an int, the result is unchanged as well.

Inlining the single-use locals is straightforward, but I need to check one thing about `c`. Before folding `Class.forName(className)` into the `Intent` constructor, I should make sure nothing after the try, or in its catch block, reads `c`. If something does, the declaration has to stay. The `ClassNotFoundException` path keeps its current handling either way, because the lookup is still inside the same try. Replacing the fully qualified `R` with the plain one only works if no other `R` class is imported in a way that would shadow it. I should check the imports to be sure it resolves to the same array.

The `String.valueOf(file)` removal is the one that is not purely cosmetic. If `file` were null, `String.valueOf` would produce the text "null", while `concat(null)` throws. The photo lookup starts `file` as an empty string, and the share block probably does the same. Still, I should trace how `file` is assigned along the share path before dropping the wrapper, so I don't turn a quiet case into a crash.

I don't expect any other file to need changes. A simple check is that the project still compiles with the lint warnings gone. Beyond that, I would confirm by hand or with instrumentation that the gallery still shows the same number of columns at widths such as 1080 and 1920, that a tap still reaches the listener with the adapter position, that the content activity still opens, and that the ad layout still loads. I would also check that sharing still builds a provider URI ending in the photo's file name.